The class that pairs a request message with a job name and optional description is called `ServiceRequest2`. Its name accessor is `toResponse()`, even though it returns the request's name and has nothing to do with responses. Anyone reading `jobsByName.put(request.toResponse(), request)` or a `getName()` that delegates to `toResponse()` has to look up the class to see what is going on. I want the class and the accessor named for what they are, across every user of the class, with no change in behaviour. This is a pure readability fix that makes the job registry and the service classes easier to follow.

Right now `JobRegistry` reads job lines, splits each on ";", and builds a `ServiceRequest2` from the name, the message, an optional description and a null factory. It then files the object in `jobsByName` under `request.toResponse()`. `parseJob`, `findJob` and `lookupJob` all return `ServiceRequest2`, and the last two cast whatever comes out of the map. A long block of static fields (HardReset, DefaultSession, ReadCurrentSVK, the energy-mode setters and others) is filled by calling `lookupJob` with fixed keys. Nothing about this logic is wrong. The names simply mislead.

The problem is naming. `toResponse()` only returns the `name` field, and `ServiceRequest2` says nothing about what sets the class apart from the plain `ServiceRequest` that several services also extend. That difference is the name and description it carries. So I'll rename the class to `NamedRequest` and the accessor to `getName()`. The second rename matters most, because the Service2 implementations already expose a `getName()` that just forwards to the request's accessor. After the rename both sides read the same way. While I'm in the constructors I'll also rename the `callback` parameter to `factory`, since its type is `TelegramFactory`.

One option is to keep `ServiceRequest2` and add `getName()` next to a deprecated `toResponse()`. That would spare external callers, but `ServiceAdapter` is already `@Deprecated`, and a leftover alias would keep the confusing name in circulation. Every caller I know of is in this package or nearby, so a clean rename is better than a compatibility shim.

I need to check that `getName()` on `NamedRequest` can't collide with anything inherited from `BasicPacket`. The accessor is `final`. If the base class or any interface a subclass implements already declares `getName()` with a different meaning, the nested telegram subclasses would fail to compile or change behaviour, so that still needs a look. The subclasses `HttpUpdateStatusTelegram`, `MemoryCheckHttpTelegram` and `HttpConnectionCheckTelegram` call `this.toResponse()` in `toString()`. Those calls switch to `this.getName()` and should print exactly what they print now. In the registry, the two lookups with the empty key "" and the duplicate lookup of "ReadCurrentSVK" stay as they are. The rename does not touch them, and their behaviour doesn't change.

Apart from `JobRegistry`, the type and the accessor change in `HardResetService`, `ProgrammingSessionService`, `ReadPlantSvk`, `ReadSysSuppSvk`, `ServiceAdapter`, and the three HTTP request classes with nested telegrams. Other places probably still refer to `ServiceRequest2` or `toResponse()` through casts, imports, reflection or string references. I'll search the whole project for both identifiers before finishing, and check any configuration that might name the class by its string.

For tests, a registry built from a sample job file should still map each name to a request whose `getName()` returns that name. `lookupJob` of an unknown key should still give null. A service such as `HardResetService` should still report "HardReset" as its name and "11 01" as its message. The `toString()` output of the nested telegram classes should start with the request name, as it does today. A compile of the whole project is the main guard that no caller of the old names remains.